The loading screen's animation loop sleeps a fixed interval between frames and cannot be woken early, so it reacts slowly when loading ends or is cancelled. The retry path must also use the network thread's current stop flag, or the old thread keeps going.

Right now the animation loop in LoadingCanvas resets frameIndex, calls repaint(), then blocks in Thread.sleep(250L). Nothing can interrupt that pause short of an interrupt, so a state change such as running becoming false is only seen after the full 250 ms. I want to switch to wait(250L) on the canvas itself. That keeps the same upper bound on the pause, but another thread can cut it short with notify. The catch is that wait needs the caller to hold the canvas's monitor. I still need to check that the loop runs inside a synchronized block or method. If it doesn't, it throws IllegalMonitorStateException, the existing catch logs "loading Error", and running gets set to false. That would kill the animation right away. Whatever stops or finishes loading should probably also notify the canvas so the early wake-up actually happens.

The other part is the retry branch that replaces the network thread. It currently sets cancelled and active on the old NetworkThread. The stop flag on NetworkThread is now running, so this branch has to set running = false before creating the new NetworkThread on FakerMidlet.baseUrl. I should look for other references to active elsewhere in the project. A test should check two things: stopping the canvas ends the loop without waiting out the whole interval, and a retry leaves the old network thread with both cancelled set and running false.